The notification handler is hard to read and review. It uses one-letter and abbreviated local names such as i, am, pm, w and pInfo. Its density check compares against bare DPI numbers. It makes a stray singleton lookup whose result is thrown away. It copies a value into a local for no reason. A field comment sits above the wrong field. I want the same cleanup applied here and in the sibling handlers, with no change in behaviour, so later fixes in this area are easier to make and review.

Today NotificationHandler works, but reading it takes more effort than it should. The field comment about sharing a player across every NotificationSoundTask sits directly above `context`. Since `ringtonePlayer` follows on the next line, a reader attaches the comment to the wrong field. I will move the `context` declaration above the comment so the comment documents `ringtonePlayer`, which is the field it talks about.

The icon density selection compares `metrics.densityDpi` against 160, 240, 320 and 480. Those are the values of `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. Using the named constants makes the thresholds self-explanatory and changes no comparison. Every bound keeps its `<=` or `>` exactly as it is, and the suffixes "-m", "-h", "-xh" and "-xxh" stay where they are. I am only naming the numbers and leaving the branch structure and results of the chain alone.

In the NotificationException fallback, `MessageStore.getInstance()` is called and its result is discarded, right before the static `MessageStore.store(context, message)`. The same pattern appears elsewhere: `TokenStore.getInstance(context)` before `TokenStore.updateTokenState`, `TopicStatusStore.getInstance()` before `update`, and `ConversionTracker.getInstance()` before `sendEvents`. These look like leftover no-ops. Before deleting them I still need to look at each `getInstance` and confirm it has no side effect that the following static call depends on, such as lazy initialisation. If one does, that call stays. In the sound task, the local `mediaUrl` just aliases `soundUrl`, so `setDataSource` can take `soundUrl` directly.

The rest is renaming for clarity. The service intent `i` becomes `intent`, `am` becomes `audioManager`, and `pm` and `w` become `powerManager` and `wakeLock`. The action string "co.ronash.pushe.RECEIVE", the `setPackage` call, the "json" and "messageContent" extras, and `startService` all stay as they are. So do the wake-lock flags, the tag "co.ronash.pushe.WAKE_LOCK" and the acquire-then-release sequence. I considered pulling the density ladder into a helper, but that changes the shape of the method for no gain in this pass. Plain renames keep the review easy to check.

The same treatment carries into the sibling classes so the codebase reads consistently. In RegistrationHandler, `pInfo` becomes `packageInfo` and the redundant `(String) null` cast goes; I should confirm `setToken` has no overload that would make the bare null ambiguous. In DeviceInfoSender, the `ImeiProvider` local is never used, so it and its import go. `pInfo` becomes `packageInfo`, `e1` becomes `e`, and the time string is put inline. In TopicHandler, the loop variable `topicMessage` becomes `topic`, the `topics` local becomes `subscribeTopics`, and `String.valueOf("subscribe")` becomes the literal. Any other file that still uses these patterns needs a quick check too.

Since nothing should change in behaviour, tests should pin down existing behaviour rather than new features. For the density suffix, boundary values 160, 161, 240, 241, 320, 321, 480 and 481 should give the same suffixes as before. For the intent, a test should check the action, the package, and the presence of "json" only when `customContent` is non-null. The NotificationException path should still store the message and schedule the retry pack carrying `message_id`. The device-info pack should still carry "app_version", "av_code" and a "time" string.